The hand-written binding classes, such as the status item alternate binding, are built against a `support.binding.BindingComponent` type. They also call `ViewDataBinding` members through short names like `k`, `m`, `g` and `e`. The standard `androidx.databinding` library uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. These bindings should compile and run against that standard library so they stop depending on a nonstandard binding layer.

Right now StatusItemAltBinding takes a `BindingComponent` from the `support.binding` package. It fills its views array with `ViewDataBinding.k(key, view, 5, viewIdMap)` and then calls `m()` after setting `pendingFlags` to 0x1. It overrides `g()` to report whether `pendingFlags` is nonzero and `e()` to clear it. Those short names do not exist on the androidx `ViewDataBinding`. So the class only works with the other binding layer, and it is unclear what each call means without looking it up.

I am switching to the androidx names. That means `DataBindingComponent` in both constructors and `mapBindings`, whose androidx signature takes an extra include-layouts argument; I pass `null` because this layout has no includes. It also means `requestRebind()` after initialising the flags, and `hasPendingBindings`/`executeBindings` as the overrides. The count of 5, the viewIdMap and the casts of views[1] to views[4] stay as they are. StatusItemBinding, MainEventBinding, SensorLocationBinding, VolumeBinding and MainScreenBinding get the same treatment. The base classes such as ThreeTextBinding probably need the same constructor type, and any callers that pass a component still need a look. A test should inflate the layout, check that each typed field is the expected view, and check that `hasPendingBindings()` becomes false after `executeBindings()`.